The entity classes in this hierarchy use inconsistent names for the package-private hooks they override. IfcSite and its siblings use one name for the attribute-names accessor, while IfcBuildingElement uses another. The current names also say little about what each hook does: attribute setup, teardown, access to the non-inverse attribute names and classes, and the stored raw STEP parameter list. I want every entity, IfcSite included, to use one agreed set of hook names, so that the overrides line up and the hook names describe what each hook actually does.

IfcSite currently overrides six package-private hooks: loadAttributes, resetState, getAttributeNames, getAttributeClasses, setAttributeValues and getAttributeValues. All of them are final and carry @Override. The behaviour is simple. loadAttributes casts each list position into a field. resetState calls the superclass and then nulls the listeners. The two getters return the static names array and a fresh Class array. The value pair stores and returns the list as given. The problem is naming only. IfcBuildingElement calls its names hook getAttributeTypeNames while IfcSite calls it getAttributeNames, so the hierarchy does not agree on one contract.

I am renaming the hooks rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The names now say that the getters cover only non-inverse attributes and that the stored list is the STEP parameter list. Method bodies stay the same, including the order in which destruct calls the superclass before dropping listeners.

Because every override is annotated, the rename has to happen together with the superclass, here IfcSpatialStructureElement, and with the abstract base class that declares these hooks. Callers that invoke the hooks, probably the STEP reader and writer, also need updating. Several comments still mention the old names, such as getAttributeClasses in IfcSite and loadAttributes in the other entity files, and these still need a look. The main check is that everything compiles with the @Override annotations intact. A test should also parse an IfcSite instance and write it back, to confirm that attribute initialization and stored parameters still round-trip, and that destruct clears the listeners.